The editor menu fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment itself lives on, it keeps references to stale views. The bindings should be released along with the view, as the other editor fragments should do too.

Right now onCreateView in EditorMenuFragment calls ButterKnife.bind(this, view) and throws away the result. The fragment's field references, including cpvFontTextColor, cpvHighlightColor and tvFontSpacing, therefore stay pointed at the old view hierarchy after the view is destroyed. That happens on the back stack or when the fragment is detached without being destroyed, and it keeps the old views alive longer than they should be. The color listeners set on the palettes also hold lambdas that capture the fragment, which adds to the retained graph.

The usual ButterKnife pattern fixes this. I keep the Unbinder that bind returns in a private field and call unbind in onDestroyView after super. I prefer that over nulling each field by hand because unbind clears exactly what was bound. onDestroyView is the right hook rather than onDestroy, since the view can go away while the fragment stays. onDestroyView only runs after onCreateView has assigned the unbinder, so a null check is probably unnecessary. EditTableFragment and EditHyperlinkFragment get the same treatment. A test should recreate the view, for example by popping and re-adding the fragment, and confirm the bound fields no longer refer to the old views and that the color listeners still work on the new view.